The gun test in this item test class reaches each gun's projectile type through the mod's Java entity-registration fields, paired with the item in a hand-built map. It therefore never checks the id a shot is registered under. Anything that names entities by id, such as commands, data files or other tests, is left unchecked. The test should find each gun and its expected shot by registry id, with shots under the id "projectile_" plus the gun's name, for revolver, gun, lasergun, holygun and holycrossbow. The checks on firing, wear and client-side behaviour stay as they are.

Right now gunsFireTheirShotAlongTheLookAndWear builds a Map.of from each HellaverseModItems gun to a HellaverseModEntities type and loops over its entries. For each gun it puts a fresh stack in the server player's main hand and calls m_7203_. It expects the same stack back with CONSUME and a damage value of 1. It takes the last entity in the level as an AbstractArrow and checks its type, owner, the 5 and 1 values, and that its velocity is twice the look vector. Then it repeats the use on a client level with a watcher and expects no entity and no wear. The type check compares against a Java field, so a shot registered under an unexpected id would still pass.

I want the expectation written in the form other code uses to address these entities, which is the registry id. I'll loop over the plain names "revolver", "gun", "lasergun", "holygun" and "holycrossbow". I'll resolve the item through ForgeRegistries.ITEMS under the "hellaverse" namespace and the expected shot type through ForgeRegistries.ENTITY_TYPES under "projectile_" plus the name. This ties each gun to its shot by a naming rule instead of a hand-kept pairing. It also drops the map and the HellaverseModEntities and EntityType imports. HellaverseModItems is still imported, and I'll check whether anything else in the class needs it before deciding to keep it. A list also gives a fixed iteration order, which Map.of does not, and that makes a failure easier to reproduce.

I could keep the map and only swap the values for registry lookups. But a list of names carries one string per gun, and both lookups come from it. That is less to keep in sync and matches how the spawn-egg test already finds types by name. The character ranged-shot test is moving to the same pattern. It gets a small type(name) helper and expects "projectile_" plus the character name, so the two tests will agree on the convention.

The edge I care about is a name that doesn't resolve. Depending on how the Forge registry handles a missing key, getValue probably returns null or a default entry. Either way, the assertSame on the shot type, or building the ItemStack, should fail clearly rather than pass quietly. The rest of the loop body stays as it is: same stack identity, CONSUME result, wear of 1, velocity to 1e-9, and the client-side use leaving the level empty and the watcher's stack undamaged. Only the source of the item and of the expected type changes.

The test should then pin down that each of the five items is registered by name and that firing one on the server produces an arrow whose type is the registry entry "projectile_" plus that name. It should still show that the arrow keeps the existing owner, speed and wear behaviour, and that nothing is spawned on the client. If the registration ids do not already follow this rule, this test will show it, and the registration code will need a look.